Key handling in the game loader compares key codes against bare numbers such as 52 and 50, so a reader cannot tell which phone keys are meant. There are also a few leftover no-op calls and casts. The key checks should read clearly as the keypad keys they stand for, and behaviour should stay exactly as it is.

In GameLoader, onEvent compares event.keyCode to literals: 52 in both the pressed and released branches, and 50 in the released branch. These are the MIDP keypad codes for 4 and 2. The Canvas class already defines them as KEY_NUM4 and KEY_NUM2, so I will import javax.microedition.lcdui.Canvas and use those names. That keeps the values identical and makes the intent readable. I prefer this to inventing local constants. The branches are empty today, and I am keeping them that way, since a behaviour change is not the goal here.

While I am in the file, update passes (int)deltaTime even though deltaTime is already an int, so that cast goes. runFrame calls e.getMessage() in its catch block and throws the result away, so that call goes too. The catch itself stays, which means exceptions from render are still swallowed. The same cleanup applies in related files, such as DebugOverlay's digit cases. A check should only confirm that the literal values match the Canvas constants and that key and frame behaviour stays the same.